The settings screen's "is a newer car recorder firmware available" check uses a version comparison that is private to the settings presenter. That makes it hard to reuse elsewhere and hard to test on its own. I want the comparison to live with the other car record helpers. The OTA update prompt must keep giving exactly the same answers it gives today.

Today `SettingSecondActivityPresenter` parses the server's `FirmwareInfoBean`, logs its `versionName`, and passes it with `curDeviceVersion` to a private `compareVersion`. That function works as follows:
- It returns false if either string is empty.
- It splits both on ".", treats missing trailing parts as 0, and converts each part with `toInt`.
- It returns `server > local` at the first part that differs, and false if all parts are equal.
- A part that isn't a number throws. The exception is caught, logged under "car_record_log" as "compare_version_error", and the result is false.

The `isEmpty()` check on the split lists never fires, because `split` always returns at least one element. Nothing in this logic depends on the presenter, so I'm moving it into `CarUtils` as `isNewerVersion` and having the OTA check call that. Leaving it here, or copying it, would let the rules drift apart.

The moved function has to keep the current semantics, because it decides whether the user is offered an update:
- "1.0" against "1.0.0" must still count as not newer.
- Equal versions must return false.
- An older server version must return false.
- Empty or non-numeric input such as a suffixed build string must return false rather than crash, and the error log should probably stay.

Tests on the `CarUtils` function should pin down each of those cases, plus one case where the server is newer at a later part, such as "1.2.9" against "1.2.10". Afterwards I need to check that nothing else in the presenter still refers to the removed function, and that `TextUtils` is still needed there.